The trade main screen no longer lines up with the custom views it depends on. Its fields and findViewById casts for the swipeable tab pager, the user info header and the position notice bar still use the old widget classes, but those widgets have moved to different classes elsewhere in the project. This breaks the build, or causes a class cast failure when the fragment inflates its layout. The screen should bind to the current pager, account header and notice bar types so that the trade tab opens and behaves as before.

Right now TradeMainFragment declares viewPager as SwipeViewPager, userInfoView as UserInfoView and positionNotice as NoticeBar. In initView it casts the results of findViewById for R.id.viewpager, R.id.main_user_info_view and R.id.position_notice to those same types. Related fragments are being moved to new view types at the same point. MainTabFragment's pager becomes ItemWhose, and MineFragment's header becomes an AccountInfoView. So the old widget classes are going away, and this fragment has to follow them or it will not compile. If the layout XML already declares the new classes, the old casts would also fail at runtime.

The fix is narrow. I change the three imports, retype the three fields and update the three casts, using ItemWhose for the pager, AccountInfoView from client.module.account.view for the header and CombinationSpecifically for the notice bar. I keep the field names unchanged: viewPager, userInfoView and positionNotice. All other uses in the class go through those fields, so their call sites need no edits, provided the new classes expose the same methods. I still need to check that. ItemWhose has to offer the ViewPager calls the tab adapter and SlidingTabStrip depend on, and CombinationSpecifically has to offer whatever notice-setting calls the fragment makes. The names are unclear, so I go by the classes each other fragment already uses rather than by the names.

One point needs a look. MineFragment imports AccountInfoView from widget.container, while this fragment takes it from client.module.account.view. They may be two separate classes with the same simple name. I need to confirm which one backs R.id.main_user_info_view in this layout, and that it has the methods this fragment calls on userInfoView. The other widgets here, SlidingTabStrip, the text views and the guest LinearLayout, keep their current types.

The layout files for this screen also have to name the new view classes. Otherwise the casts fail when the fragment inflates. A useful test inflates TradeMainFragment and checks that initView finishes without a ClassCastException, with all three fields non-null. It should also check that switching tabs through the pager and showing the position notice still work.